Registration in the personal-information step has three problems. First, the stored photo path is wrong: it is saved as the string form of the photo view binding, not as the path the user actually picked. Second, the Facebook SDK isn't started on this screen, so the Facebook-linked sign-up here can fail when the screen is opened directly. Third, after the success dialog the user lands on the home screen and skips the vehicle-information step. Sign-up should keep the real photo path, work with Facebook on this screen, and continue to vehicle registration.

In onCreate the activity sets the content view and reads the language, but it never starts the Facebook SDK. The screen imports AccessToken, GraphRequest and HttpMethod and has a loginFacebook branch, so it calls into the SDK. The new LoginActivity notes that no manifest provider runs the SDK's start-up, so the app has to start it itself. That means this screen can't count on someone else having done it, for example after process death. I'll call FacebookSdk.sdkInitialize(getApplicationContext()) right after super.onCreate, which matches LoginActivity. Starting it in an Application subclass might be cleaner, but that isn't how the project handles it today, and matching the pattern keeps this change small.

In all three branches (Google, Facebook and plain), the submit handler calls setpathRegister(getContext(), binding.userPhoto + ""). That stores the ImageView's toString(), not a file path. The plain branch then logs getpathRegister, and that is exactly where the junk would show up. The path is probably written to preferences already when the image is picked; I still need to confirm where that happens. So I'll write getpathRegister back to itself in each branch. It is effectively a no-op, but it keeps the shape of the three blocks and no longer overwrites the good value. Dropping the call entirely would also work. Keeping the line makes the intent clear and leaves one obvious place to change if the picker stops persisting the path. One edge case: if the user never picks a photo, the stored value is whatever was there before. That could be stale data from an earlier attempt, and it's worth checking what createAcount sends in that case.

In the success dialog, the click sets the login status (or a Google/Facebook-specific one in the branches above) and then opens HomeActivity. The flow is supposed to continue to VehicleInformationRegisterActivity, so I'll point the intent there. The status flags are still set first. Because of that, if the user quits during vehicle entry, MainActivity will route them to Home on the next launch. That behaviour should be checked rather than assumed correct.

Tests should check three things. After submitting with a picked image, the stored path equals the picked file path and does not contain a view description. Confirming the dialog starts the vehicle-information activity, not Home. Opening this activity cold with Facebook sign-up doesn't throw because the SDK isn't initialized.